The popup's key handling in SuggestionPopup compares key codes against bare integers such as 16777217 and 16777298. Nobody can tell which key each case means without looking it up. The same habit runs through other key-handling code in the UI. We want these spots to name the keys they mean, with no change in behaviour: arrows, page keys, Home/End, and the lock keys that keep the popup open. That makes the code readable and safe to edit.

The switch on wrapEvent.keyCode in SuggestionPopup uses the raw values 16777217 through 16777224 for its cases. Up and down move the selection by one. Left and right refresh the list only on key-down, after the caret has moved. Page up and page down move by pageSize. Home and End jump to 0 and lastIndex. In the default branch, the check that keeps the popup open for lock and modifier keys already uses SWT.MOD1 to MOD4 by name but uses bare 16777298 and 16777299 for Caps Lock and Num Lock. That mix makes the intent hard to read. I will replace every literal with the SWT constant carrying the same value: ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT, PAGE_UP, PAGE_DOWN, HOME, END, CAPS_LOCK and NUM_LOCK. The file already refers to SWT, so no new import should be needed here.

This is a pure rename. Each constant must equal the literal it replaces, or a case label would quietly change which key it handles. The SWT constants are compile-time values, so they remain legal case labels. I am not turning the switch into a lookup table or pulling out helpers, because keeping the code structurally identical keeps the risk at zero. The same cleanup belongs in TypeAheadPopup, ActionRegistryImpl, ShortcutKeyListener, ActionCatalog, TreeKeyListener and TypeAheadKeyListener. A test or careful review should confirm that each key still triggers the same action, and that Caps Lock and Num Lock still leave the popup open.